Retrying a failed media message does not work properly. Nothing starts a resend: the only entry point schedules a "seen" receipt instead, and a message that was not found at that moment is never retried. The resend routine also works through unclear or mismatched storage and sending calls. A user who taps retry on a failed recording should get one resend run per message at a time. That run should show upload progress, leave the message marked failed if it fails again, and skip files with nothing to play.

Today MediaResender finds the file with storage.fileFor and checks playability through x8_2.a(file).a, a call whose meaning is unclear. It looks the message up and reports failure through store.dispatch, and it brackets the upload with storage.uploads.begin and end. The upload itself goes through sender.upload and then sender.sendMedia. Nothing in MessageSender calls it. The markSeen entry uses sentReceipts as a once-only guard and sends a seen receipt, which is not what retry means.

I want the resender to use the same calls the normal send path uses. It should take the recorded file from storage.videoFile and read its duration with MediaMetadataKt.readMetadata. It should go through store.update, mark the message as in flight in storage.sending, upload with sender.storeMedia, and deliver with sender.sendVoice. In MessageSender, markSeen becomes resend, and sentReceipts turns into the set of messages with a resend running. add() returning false then blocks a second run for the same message. That only holds if MediaResender removes the entry when it finishes. Its outer finally block probably does this, and I still need to check. Separately, the outbox check in MediaSyncManager should mark messages Delivered rather than Seen, since leaving the feed only proves pickup.

Edge cases matter here. A missing file returns early. A duration of zero or less adds the id to pendingReceipts and logs instead of uploading. A missing message returns before storage.sending is touched. Upload failures are caught by runCatching and produce ContactAction(5, entryId). The inner finally always removes the id from sending and clears progress. Tests should cover these cases, along with the 0.1 then 0.7 then null progress order, and that a second concurrent resend is ignored while a later one runs.